The token widget's label setup no longer matches the label builder used across the other screens. The anchor value goes into spacing fields, and special tokens ask for centring where they need clipping. The label should be configured through the builder's current sizing, flag and alignment settings so the token builds and renders correctly.

Right now the Token constructor makes a LabelBuilder positioned at aX - 1 and aY minus the line height. It writes anchorMod into spacingX and spacingY and sizes the label with withSize. For special tokens it sets centered. The other screens now use setPosition, setSize and the alignment field on LabelBuilder, so Token is the odd one out. Its spacing assignments also put the anchor value somewhere it probably has no meaning. I will write anchorMod into both flags and alignment, which is where an anchor belongs. I will switch both branches to setSize, coverMetric wide for special tokens and 100 wide otherwise. For special tokens I will set clipped instead of centered, because what they need is for the text to stay inside coverMetric.

I am keeping the builder-reassignment pattern and the branch structure as they are, so only the builder calls change. I still need to check that LabelBuilder really exposes flags and clipped, and what it does with them. A test should check that a special token's label is sized coverMetric by lineHeight with clipping on, and a normal token's label is 100 wide. Both should carry anchorMod as their alignment.